ThirdLayoutActivity's printHelloN methods, printHello1 through printHello7, each put "Hello" into a throwaway local and then print that local. The same needless indirection sits in other classes too: the Probe classes and the First and Second layout activities. The wanted outcome is that every one of these methods prints the literal directly, so the boilerplate is shorter and easier to read, with exactly the same output as before.

Every printHelloN in ThirdLayoutActivity declares String myString = "Hello" and passes it to System.out.println. Nothing else touches the variable, so it is pure noise. The doc comment on printHello1 says the method is static and does not depend on args, and that null and empty arrays behave the same. Dropping the local keeps that true, because args is still never read. I considered a single shared constant or a helper that all seven methods call. But that would add a new name and couple methods that are currently independent and identical. The smallest readable fix is to inline the literal in each body and leave the signatures as they are.

The same pattern sits in FirstLayoutActivity, SecondLayoutActivity and ProbeOne through ProbeFive, and I'm applying the same inlining there so the files stay consistent. Nothing about visibility, static-ness or the unused args parameter changes, so any callers are unaffected. A test should capture System.out, call each printHelloN with null and with an empty array, and assert the output is exactly "Hello" followed by the line separator.